In the browse catalog, changing filters or search while a "load more" request is still running can let that old next-page reply land on the new selection's list. The wanted outcome is that a new selection always discards any earlier request, first page or next page, so only the latest selection's results show.

Right now refresh() cancels the earlier refreshJob before launching a new one, but loadMore() launches its coroutine with viewModelScope.launch and keeps no handle on it. loadMore() guards against running during loading or loadingMore and when hasMore is false, but once it has started, a refresh can't stop it. Refresh resets items, currentPage, loadingMore and hasMore, and then the old page-2 reply for the previous filters can append onto the fresh list or flip state flags. Keeping a loadMoreJob alongside refreshJob and cancelling both at the top of refresh() ties the two together. This matches how the other view models in this change store a Job and cancel it before starting the next request. I'll also update the KDoc so it says refresh cancels either kind of request.

One catch is that runCatching catches CancellationException. So the failure branch in loadMore probably still needs a look, to check that a cancelled request doesn't write an error into state. The other view models call ensureActive() in onFailure for exactly this. A test should start a load-more, call refresh with a new type while it is pending, and then assert that only the new first page shows and that no stale error or loadingMore flag is left behind.